The provider factories in the network DI package still implement our in-house inject.Factory2 and take inject.Provider dependencies. The rest of the codebase is moving to Dagger's own factory and provider types. ApiServiceFactory and its siblings need to match, so the generated graph can wire them in and the old in-house injection types can eventually be dropped. Behaviour should stay the same.

ApiServiceFactory turns the cUbLOztlj3eq instance, whose name is unclear, into a NetworkSessionFactory through SessionModule. Today it implements inject.Factory2<NetworkSessionFactory>, holds an inject.Provider<cUbLOztlj3eq>, and null-checks the module's result with inject.Preconditions.checkNotNull. Every reference is fully qualified. The neighbouring factories, such as HostInfoFactory and RetrofitFactory, and the app.providers classes are being moved onto dagger.internal.Factory, Provider and Preconditions. If this one is left on the old interfaces, it won't fit alongside them. I'll import the Dagger types and use the short names, rather than writing dagger.internal in full at each use, so this file reads like the others. Only the types change. The static create and provideNetworkSession methods keep their signatures apart from the provider parameter type, and the private constructor and fields keep the same shape.

Callers of create() will now have to pass a dagger.internal.Provider, so each component or module that builds this factory probably needs a look. A null result from provideNetworkSession should still fail through Preconditions.checkNotNull. A test should build the factory with a stub provider and check that it returns the module's session. It should also check that a null from SessionModule.provideNetworkSession still throws.